The home screen misbehaves in several small ways. Its Compose error view outlives the fragment's view when the fragment goes to the back stack. Loading-shimmer observers pile up on the category list and keep overwriting visibility with old values. The catalog's navigation-bar inset is applied as outer space rather than inner space. Jumping to a category never collapses the header. The address-dialog open/closed calls also read backwards. All of this should behave and read correctly.

In `initCompose` the error layout's composition uses `DisposeOnLifecycleDestroyed(lifecycle)`, which is the fragment's lifecycle. When the view is destroyed but the fragment stays alive, the composition keeps running against a dead view. I'm switching it to `viewLifecycleOwner.lifecycle`, as the other fragments with Compose toolbars are also doing. The shimmer logic registers an `AdapterDataObserver` on `categoryAdapter` each time and never removes it. Every stale observer then sets `shimmerBinding.root.isVisible` from its own captured `show`. Unregistering the observer inside `onItemRangeInserted` after its first use makes each registration fire once.

The scroll-to-category path calls `transitionToEnd()` only when `motionLayout.currentState == R.id.end`. That is exactly when the call does nothing, so the check should be `!=`. For the catalog list's navigation-bar inset I'm using padding instead of margin. That way the list keeps its full bounds and the inset becomes inner space. Whether the items then draw behind the bar depends on `rvCatalog`'s `clipToPadding`, which I still need to check.

The address dialog currently calls `setAddressDialogOpen(false)` before showing and `true` on dismiss, because the presenter treats the argument as "available". I'm renaming the presenter parameter to `isOpen` and storing its negation. Then the fragment can pass `true` on show and `false` on dismiss, and `isAddressDialogAvailable` ends up with the same values as before. A test should pin that down: after show it is false, after dismiss it is true. Other tests should check that the header collapses when it is not at the end state, and that repeated shimmer calls leave no extra observers behind.